The login paths read and write their stored preference values through a helper class, OO00000000_2, whose name is unclear and whose methods are equally opaque (O000000, OO000000000, OO00000 and similar). Because of this, nobody can tell at a glance whether a line reads a value, writes it or removes it. We want these key-value accesses to go through the readable shared-preferences utility from the same library. Behaviour must stay as it is, with the same keys and the same values.

In VisitorViewModel, the SMS login request builds its "channelId" by calling OO00000000_2.O000000 with "sharetrace_invite_channel_id". It substitutes an empty string when that value is null or empty. loginVisitorMode reads "sharetrace_invite_code", the channel id and "deviceChannelRelativeId" through the same method. From how it is used, O000000 is probably a string getter on the shared preferences. Related login code uses OO000000000 and OO0000000 as puts and OO00000 as a remove. I'll swap each of these for the SPStaticUtils equivalent: getString, put and remove. That keeps the keys and the call sites as they are. I won't introduce a new wrapper, because SPStaticUtils already lives in com.blankj.utilcode.util next to GsonUtils and reads clearly.

The swap only holds if SPStaticUtils is backed by the same preferences file as the old helper. Otherwise stored invite codes and user_info written before an upgrade would seem to disappear. That still needs a look. Defaults matter too. The isNullOrEmpty guard covers both null and empty, so a getString default of "" keeps the fallback logic intact. Kotlin callers that assign the result to a non-null String, such as inviteCode and channelId in LoginPhoneActivity, need getString to keep returning a platform type they can accept. loginVisitorMode puts "invitationCode" into the map twice. That stays untouched here, and the second entry simply overwrites the first with the same value.

The same replacement has to reach LoginSupportImpl, LoginCodePresenter and LoginPhoneActivity. After that the old import should disappear from every file that used it. The other obscure helpers, Oooo_2 and Oooooooo_2, stay for now. A test should write the invite code, channel id and device id through SPStaticUtils, build the login parameter maps and check the values. It should also confirm that an empty channel id still yields "" in VisitorViewModel.